Fix three problems in the road-lens screen. Cancelling network requests crashes because the method calls itself without end. An empty hot-click location list is never detected, so the empty state never shows. The refresh toast should say "瞄好了，上传中" instead of "刷新失败".

cancelNet() with no arguments calls itself, so any caller gets unbounded recursion and a stack overflow. The intent is plainly to cancel this fragment's requests. Passing TAG to the one-argument cancelNet overload does that, and that overload probably lives in AMapRoadlensFragment or a helper. I still need to confirm it exists and really cancels requests by tag. In the hot-click callback, `shareLocationinfo.size() < 0` can never be true, so an empty list skips the branch that hides progressbar, ll_hotclick and hotclick_listview. isEmpty() is the intended check, and the null guard stays in front of it.

The toast under mRefresh changes to the upload-in-progress wording. I should look at the surrounding branch to make sure that message fits where it fires. Tests should check that cancelNet() returns normally, and that an empty list hides the three views.